In the screenshot-saving code, the SimpleDateFormat that timestamps the image filename is held in a local named `currentDatedemo`. The name reads like leftover demo code and doesn't say what the object is. It should get a clear name so the code is easier to read, with no change in behaviour.

In the save path of the ScreenShot class, a Calendar is read for the current time. A SimpleDateFormat using the pattern "yyyy-MM-dd_hh-mm-ss" turns that time into `currentDate`, and `currentDate` goes into the path "/QuizOHolic/image<date>.jpg" under external storage. The formatter local is named `currentDatedemo`. That name looks like a copy of `currentDate` with "demo" tacked on, so a reader can mistake it for the date string or for test scaffolding. I'm renaming it to `dateFormat` and updating its single use in the `format` call.

The pattern, the `currentCalender` and `currentDate` names, and the filename construction all stay as they are, so saved filenames come out identical. The "hh" pattern is 12-hour, so filenames can clash between morning and afternoon. That is worth raising separately, but this is a rename only. The variable is local, so nothing else in the project needs to change. A test only needs to confirm that the generated file path keeps the same format.